In the history screen, when I pick a different month, the deep-sleep and blood readings from the previously viewed month stay in their lists, and the new month's records are added after them. The view should show only the chosen month's data, starting fresh from page 1.

In the month picker's onClick, HistoryActivity resets list_userdataModel and list_chooseDate to new ArrayLists and sets pager to 0. Posting UpdateHistoryRecordEvent then makes UpdateHistoryRecord increment pager to 1 before it fetches. list_deep and list_blood are never reset here, so they keep the old month's entries, and the new fetch probably appends to them. The deep and blood data then mixes two months or misaligns with list_userdataModel.

The fix is to give list_deep and list_blood fresh ArrayLists in the same place as the others, and to make the comment speak of the lists in the plural. I prefer new lists over clear() because that matches how the existing lists are handled. Clearing would also affect any adapter or reference that still holds the old instance. Whatever reads these lists, adapters or charts, still needs a check that it picks up the new references after the fetch and does not keep pointing at the old ones.

A test should switch months and confirm that list_deep and list_blood hold only the new month's first page of records.